The method every call site uses to build an outgoing packet is named `createCache`, which hides what it does. Anyone reading code that sends camera updates, keep-alives, logout and similar packets gets misled by that name. The name should say that it builds an outgoing packet for a packet type and cipher, and every sender should use that name.

In the camera-update sender, `ValueType.createCache(PacketType.CAMERA_UPDATE, client.packetWriter.cipher, (byte) -5)` returns an `OutgoingPacket`. The code then writes the player index, tile coordinates and plane into its buffer. So this method builds a packet tied to the writer's cipher. It does not touch any cache. The misleading name has spread to every sender: reflection replies, client requests, keep-alive, logout, chat, player ops and clan member actions. I am renaming the method to `createPacket` rather than wrapping it. A wrapper would leave the confusing name in place. The rename touches nothing at the call sites except the name. Packet type, cipher argument and guard byte stay exactly as they are.

Every caller has to be updated in the same pass, including the social test. Nearby misnamed senders such as `processInput` and `setFlagValue` get clearer names at the same time. No behaviour changes. The existing tests, which build and send packets, should pin that down by still compiling and passing with only the method name updated.